The level select screen is out of step with the canvas that draws it. The canvas expects a focus highlight image and page bounds on the level selector that it does not have, so the game does not build or run headlessly. Fix it.

Today LevelSelect loads /option_sele.png into a field called optionImage. It nulls that field out again when it releases its images. The canvas's level-grid drawing, however, asks for levelSelect1.focusImage to outline the selected level. It also asks for a lock image on locked levels, and it reads pageStart and pageEnd, which probably drive the grid paging. focusImage, pageStart and pageEnd are not on the class, so the build breaks, and the headless driver that steps the game frame by frame cannot start.

The option_sele.png picture is the selection frame drawn around the chosen level, so I am renaming optionImage to focusImage rather than loading a second copy. I am changing the load and the release together so the image is still freed on exit. I am adding pageStart and pageEnd as plain int fields. Any other code that still says optionImage needs a look. A test should move the selection on the level screen and paint frames without error, with locked levels shown behind the lock image.